When the editor activity starts, its theme colors are set up through a call to ComparatorUtils.setup, whose name says nothing about colors. The editor should load its theme colors through the class that owns them, so startup reads plainly and the unclear helper is no longer needed here.

Right now PESEditActivity.onCreate clears IconFactory.cachedColors, calls super.onCreate, and then calls ComparatorUtils.setup(this) before logging and building the UI. That call probably fills the shared ThemeColors values, such as the secondaryColor that tooltip code reads elsewhere. Going through a "comparator" utility hides that purpose. I will call the ThemeColors loader directly at the same point and drop the ComparatorUtils import. This fits the wider cleanup that takes unused dispatch kinds out of the build. I prefer this to renaming ComparatorUtils, because the colors belong to ThemeColors.

The call has to keep its position: after the icon color cache is cleared and super.onCreate has run, so the current theme applies, and before any view reads the colors. I still need to check whether other activities call ComparatorUtils.setup, and whether it does anything besides loading colors that would be lost. A test should confirm that after onCreate the ThemeColors values match the active theme, including after a theme change.